Adapters in the base MVP package take their item click and long-click callbacks through an interface named `CommentView`. The name suggests a comment view, not an item event listener. This misleads anyone wiring up a list. The callback type should have a name that says what it is, and every caller should use that name.

Right now the adapter's `setOnItemClickListener` in `AnimeChooseFragment` gets an anonymous `CommentView` whose `onItemClick(View, int)` forwards the selection to `mOnSelectListener`. Other callers do the same thing: the guard, leaderboard, community, search and video-list screens, and `GuardGroupFragment`, which even implements it directly and casts `this` to it. The interface is really an item event callback. It has `onItemClick`, and the leaderboard caller also overrides `onItemLongClick`. So renaming it to `OnItemEventListener` in `com.solrino.base.mvp` fixes the vocabulary. I could add a new interface and deprecate the old one, but that would leave two names for one concept. A clean rename across all call sites is simpler.

This is a mechanical change. I update the import and the anonymous class type here, and keep the method bodies exactly as they are. Every user of the old name has to move in the same change, or the build breaks. I still need to check the remaining unshown files and the adapter base class signature. There is no behavior to test beyond compiling and a quick click-through on item selection.